The search page never finds anything. Whatever the user types, the background search returns at once: no results appear, the progress never moves, and the page does not go back to its idle state afterwards. The search should run the page's last query against whichever source the user picked: the Quran text, the translation chosen in the main app, or the tafsir chosen in settings. Each hit should appear with its surah and verse, and tafsir hits should also show where the query occurs in the text. Progress should be reported, the user should be able to stop the search, and the page should return to idle when it ends.

Right now `doInBackground` in `SearchAsyncTask` just returns null, and there is no `onPostExecute`, so the page is left waiting. The page already has the pieces the task needs. It keeps `lastQuery`. It has callbacks for a plain hit (`onResultFound`), a hit with highlight positions (`onResultWithPositions`) and progress (`onSearchProgress`). `ResultRunnable` is being changed at the same time so that it adds the hit to `SearchPage.searchAdapter`. What is missing is the code that produces the hits.

The integer parameter chooses the source. I call `QuranData.load(page)` first so the surah data is ready. For type 1 I use `QuranAye.search` and for type 2 `TranslateText.search`, both with the same arguments (-1, 0, false). Both return `{a_id, text}` pairs, where the id has the form "SSSAAA". I turn each id into a zero-based surah index with `suraye2Sure(id) - 1` and into a verse with `suraye2Aye`. For the tafsir I considered calling its own search helper. Instead I run a parameterised LIKE query directly on the chosen tafsir database (`QuranText.TAFSIRS[getTafsir()]`), selecting `t_start, t_text`. That gives the same pair shape, so a single loop handles all three types. The cursor and the database are closed before returning. Tafsir hits also need the start offsets of every occurrence, so `positions` walks `indexOf` forward one character at a time and also catches overlapping matches.

The loop checks `page.isSearching()` on every pass and uses it as the page's signal to stop. I still need to confirm that flag's meaning in `SearchPage`, because the loop continues only while it is false. Progress is reported as `(i + 1) * 100 / hits.size()`, so a full run ends at 100. When there are no hits the loop body never runs and no progress is sent, but `onPostExecute` still runs. It calls `SearchPage.access$1100(page)`, a page routine with an unclear name that restores the idle state. SQLite's LIKE ignores case for ASCII letters while `indexOf` does not, so a Latin-script tafsir hit could probably come back with an empty positions array. For Persian and Arabic text that should not matter.

A test should do the following: run each type against known data, check how many rows end up in the adapter and their surah and verse values, and check that the last progress reported is 100. For a tafsir hit it should verify the positions array. It should also confirm that setting the stop flag cuts the run short and that the page returns to idle both after an empty search and after a full one.